The local variable names inside executeBindings of the wash-car fragment binding are misleading. The fields are mViewModel, mAdapter and mLayoutManager. The locals, though, are called presenters, presentersAdapter, presentersLayoutManager and presentersViewModelOnRefreshOnRefreshListener, and the comments above them talk about "presenters.adapter" and similar. Anyone reading the code would think the adapter and layout manager are read off a presenters object, when in fact they are separate variables. I want the names and the comments to describe what the code really reads, as the other binding classes are being brought in line. Behaviour must not change.

In executeBindings, the current code copies each field into a local for thread safety. mLayoutManager, mAdapter and mViewModel (a WashCarFragViewModel) go into presentersLayoutManager, presentersAdapter and presenters. Whenever bits 0xc are dirty, it checks whether presenters is non-null and, if so, pulls getOnRefreshListener() into presentersViewModelOnRefreshOnRefreshListener. After that it pushes the adapter under 0xa, the layout manager under 0x9, and the listener under 0xc to washCarPullToRefresh.

The problem is purely one of naming. Neither the adapter nor the layout manager comes from the view model. The comments "presenters.adapter" and "presenters.layoutManager" suggest they do, and that clashes with the comments further down, which say 0x2 and 0x1 are separate variables. The listener name also repeats "OnRefresh" and leads with presenters rather than the view model. So I'm renaming the locals to viewModel, adapter, layoutManager, viewModelOnRefreshListener and viewModelJavaLangObjectNull, and rewriting the comment lines above them to match.

I'm only renaming; the logic stays as it is. The masks 0xcL, 0xaL and 0x9L stay the same. So does the order of the setAdapter, setLayoutManager and setOnRefreshListener calls, and so does the rule that a null view model passes a null listener. Nothing else in the method refers to the old names, so it compiles as before. I could also have folded the null check into one expression and dropped the boolean local. I'm leaving that alone, because it would change the code's structure instead of just clarifying it. I also need to check that the new local names don't shadow anything that matters. The field names carry the m prefix, so adapter and layoutManager don't collide with them.

The same cleanup goes into the other binding classes. FragmentWorkBinding needs the same adapter and layoutManager renames. ActivityPowerConfirmBinding's cViewModel becomes viewModel. The redundant (Object) and (ViewGroup) casts come out there and in CommonView21Binding. Because this is a rename, the existing binding tests are the safety net. They should still show that setting only the adapter (flags 0x2) calls setAdapter alone, and that a full refresh pushes all three values. With a null view model, they should show that a null listener is passed to washCarPullToRefresh.